The phone player's remote commands are crossed. Through the player binder, "next" pauses, "previous" resumes, "stop" jumps back a track, "resume" skips ahead, setting the shuffle mode removes a queue row, and removing a row changes the repeat mode. The chosen repeat and shuffle modes are also forgotten when the service starts again. Every binder command should reach the service action it is named after, with "previous" restarting the track once it has played a while. Repeat and shuffle should be remembered between runs. The queue rules for next, end-of-queue and shuffle must stay the same.

Today the service keeps its queue state under one set of names: shufflePosition, playHistory, keepShufflePosition, repeatSetting and shuffleSetting. Its overrides are appendPlaylist, setPlaybackIndex and getNextSongIndex, and the progress handler is a ProgressHandler. The binder proxy calls things like pausePlayer, setStaticIndex, setModes and a static addItemsAndPlay, and most of its commands are wired to the wrong method: next() calls pauseState, setShuffleMode(n) calls removeItem(n), removeItem(n) calls setRepeatMode(n). On start, the code reads loadRepeatSetting() and loadShuffleSetting(), but nothing in this class defines them, and setRepeatMode and setPlaybackIndex never write the mode anywhere that lasts. That explains both symptoms: the commands land in the wrong place, and the modes never survive a restart.

I will use the names the base class and the proxy are meant to share. repeatMode becomes the WelvoZoService static and playMode the shuffle mode. The rest become playedIndices, playlistIndex and skipPending, plus setPlayMode, nextTrackIndex and appendToPlaylist. broadcastState no longer claims to override anything. I could instead add adapter methods under the old names and leave the proxy alone. But the proxy's wiring is wrong anyway, not just misnamed, so patching names under it would keep the confusion. Renaming once lets each proxy method make one plain call that matches its name. addItemsAndPlay and addAllItems become package-visible so the proxy can call them on the instance. addAllItems takes a list of any TransferState subtype.

For persistence, setRepeatMode and setPlayMode will write the mode into the app's private shared preferences, under REPEATMODE and SHUFFLEMODE. Two small private readers return those values and default to 0 when nothing is stored, which is what the start path already expects. I write with apply() so the UI thread is not held up. setRepeatMode still turns looping on only for mode 2. setPlayMode still rebuilds the shuffle order only for mode 1.

The queue logic itself must not move. In order mode, getNextIndex still wraps to 0 at the last item only for repeat-all. Repeat-one and no-repeat give -1 there, and repeat-one is left to the looping player. In shuffle, once playedIndices holds at least as many entries as the playlist and the playlist has not changed, the history is cleared. Without repeat that returns -1. setNextMusic still retries a -1 once under repeat-all with more than one item. playPrevious in shuffle still pops the last played index and keeps the current track when the history is empty. I also declare the player hand-over flags (nearEnd, completionPending, switching, ffmpegFallback and the rest) as statics here. MultiPlayer and its listeners probably refer to them, and that needs a check.

Outside this file, the proxy gets rewired. next→playNext, stop→stopPlayback, resume→resumePlayer, setShuffleMode→setPlayMode, removeItem→removeItem(index). previous calls playPrevious when getBufferedPosition() is under 5000; otherwise it seeks to 0 and resumes. The playlist remove listener passes the row index rather than the item and uses remoteService. Other callers of the old names still need a look.

A Robolectric test should load four songs and pin the rules. From index 0 the next track is 1, and from 2 it is 3. At index 3 it is -1 with repeat off, 0 with repeat-all and -1 with repeat-one. In shuffle, switching the mode on and taking two more picks covers 1, 2 and 3 exactly once, then gives -1. Through the binder, setRepeatMode and setShuffleMode should read back as 1. removeItem(0) should leave three items with "Song 1" first.